After the product price list finishes loading, the screen stays locked in whatever orientation it had when loading began. Users can no longer rotate the device on that activity. Once the loading dialog closes, the activity should go back to the orientation behaviour it had before the load started.

In onPreExecute, GetProductPriceListTask shows the loading dialog and calls UiHelper.lockScreenOrientation on the activity. In onPostExecute it dismisses the dialog and hands the result to the activity if that activity is still a ProductPriceListItemActivity. Nothing ever undoes the lock. That is probably why the screen stays fixed after loading. I could call an unlock helper that forces a sensor or unspecified orientation. But that would override an activity that was deliberately fixed to one orientation. So I'll read getRequestedOrientation() just before locking, store it in a field, and restore exactly that value in onPostExecute.

The activity is held in a WeakReference, so I take the reference once and restore only when it is non-null. The stored value has to be read before the lock runs, or I would just save the locked value. I should check whether other tasks use lockScreenOrientation the same way and have the same problem. A test should pin that an activity with an unspecified orientation gets unspecified back after the task completes, and that a fixed portrait activity stays portrait.